The map control panel test expects the data layer's bounds to be 900 wide, as if they reached from the source at the origin. The layer only shows receivers, which span x from 300 to 900. The test should expect that behaviour and explain it.

The test builds a spread with the source at (0, 0) and the farthest receiver at (900, 1200). It checks that the status label reports a length of 1500, which is correct for that spread. It then asserts that the width of `mapView.dataLayer.getBounds()` is 900.0. That number only holds if the layer's bounds include the source at x = 0. The receivers shown in the layer start at x = 300, so the true width is 600.0. I still need to confirm that the data layer leaves the source out of its bounds. If it does, the assertion encodes a wrong assumption and the fix belongs in the test, not the production code.

I will keep the 1500 status check unchanged, because the spread length is measured from the source and that expectation is right. I will change only the width expectation to 600.0, with the same 1e-9 tolerance. I will add a short comment saying the shown receivers span 300 to 900, so nobody "fixes" it back to 900. The placement checks after `placeButton.doClick()` are a separate concern and stay as they are.